The tooltip builder for multicast groups in IpPlanTool wraps the group's IP address in a redundant extra pair of parentheses. The project is tidying this kind of static-analysis noise across the codebase. I want that expression cleaned up so the code reads plainly and warnings go away, with the displayed HTML unchanged.

In getMulticastGroupData, each field of the group is appended to an HTML string through formatValue. The description, hostname and concepts lines each pass their value straight in. The IP line wraps group.getIp() in an extra, meaningless set of parentheses. It is harmless, but analysers flag it as an unnecessary parenthesised expression. It also makes the line look as if a cast or grouping was intended. The fix is just to drop the inner parentheses so the call matches its neighbours.

This is part of a wider cleanup of the same kind. In other classes I am also inlining temporaries that are returned right away, merging a declaration with its first assignment, and removing explicit Integer.valueOf boxing where autoboxing already applies. None of these should alter behaviour. The output string here stays byte-for-byte the same, so a test only needs to check that the generated HTML for a known group is unchanged. No other call sites need to change.